The compartment edit parts for combos and containers, including ComboViewCompartmentMetodosCombo4EditPart, each supply their own compartment title from a per-class `_title` entry in `Messages`. These parts should use the inherited compartment naming instead, so the per-class title entries are no longer needed.

Today ComboViewCompartmentMetodosCombo4EditPart overrides getCompartmentName to return Messages.ComboViewCompartmentMetodosCombo4EditPart_title. Its sibling edit parts do the same with their own `_title` keys: the Combo2 through Combo8 and Combo10 compartments and the Container2 through Container6 compartments. That override is the only reason these classes import dorlaria.diagram.part.Messages. Each class extends a base compartment class that probably already provides a getCompartmentName. So these overrides just duplicate naming that should come from one place, and they tie every subclass to a `Messages` key.

I plan to drop the override and the now-unused import in each of these classes. The constructor and the canonical and semantic edit-policy imports stay as they are. Editing the labels one by one would not address the duplication. The `_title` fields in `Messages`, and probably their properties entries, should go in the same pass so nothing is left dangling. I still need to check that no other code references them. A test should confirm that each compartment reports the name from its superclass and that the project compiles without those `Messages` fields.